The intro screen passes screen transition animations as raw integer resource IDs. Those numbers only stay right as long as the generated resource table happens not to shift, so any resource change can quietly give the wrong animation or a crash. Transitions should be tied to the named animation resources.

Right now AppIntro passes hardcoded integers to overridePendingTransition and to ActivityLauncher.launch. One is 2130772013/2130772017, used when moving forward into FirstSetupClass. The other is 2130772012/2130772016, used when finishing backward. These are snapshots of generated R.anim IDs. They break as soon as resources get reordered or added, and nothing at compile time tells me which animation each number means. The fix is to import the app's own R and use R.anim.pull_in_right/push_out_left for forward and R.anim.pull_in_left/push_out_right for back. That keeps the current pairing but lets aapt resolve the values.

The same literals are scattered across the settings activities, so I'll replace them there too. CustomizationSettings and SecuritySettings currently import com.github.javiersantos.piracychecker.R. That should become the app's R, or the anim names may not resolve to our resources. The dialog animations (main_dialog_drop_in/out, grow_in/shrink_out) also need names. A build that compiles and a manual check of forward and back transitions should be enough to confirm this.